Parameter null checks across the app call an unclear helper, Ka.n_2.f, and in some files Ka.Intrinsics.f. Anyone reading ReloadOrStopAction and the related lambdas and event classes has to guess what these calls do. Every such check should plainly read as a Kotlin not-null parameter check, with the same argument names and the same behaviour as today.

In ReloadOrStopAction, both branches read onStop and onReload and pass each to Ka.n_2.f with a label: "$onStopLoading"/"$onReload" for kind 0, and "$onRecording"/"$onTakePicture" otherwise. Only after both checks does it invoke one of them, depending on isLoading. As the existing comment says, checking both callbacks first means a missing callback fails even when it would not have been chosen, and I am keeping that. The helper's name says nothing about its job. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keep the same label strings, and add the import. I am not adding a local wrapper, because it would just be another name to look up.

The same rename applies to the other files that use Ka.n_2.f or Ka.Intrinsics.f: ComposableContentLambda, ScreenContent2, WebViewFactory, MoveOut, ListMedia, PrivateListMediaArg and probably more. Each needs the import. I still need to check that Ka.n_2.f really has checkNotNullParameter's semantics before swapping it everywhere. A test should pass null for one callback and confirm the failure happens before either callback runs, with the label in the message.